In the discount dialog, entering a price like "0.29" can be saved one fen short, because the yuan amount is converted to fen by truncation. Input that is not a valid number crashes the dialog. Amounts should round to the nearest fen, and bad input should show a prompt.

On confirm, the dialog parses the hand-entered string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Because many decimal amounts are not exact in binary, 0.29 × 100 comes out just under 29 and becomes 28. The existing comment's "12.5 → 1250" example hides this. I'll use Math.round before the int cast so the result is the nearest fen, and I'll update the comment to give both examples. Rounding is a small change that fixes the problem. Switching to BigDecimal would also work, but the rest of the flow still uses a double.

parseDouble also throws NumberFormatException for strings like "." or "1.2.3", and nothing catches it. I'll catch it, show the "请输入优惠价格" toast, and return before dismiss() so the user can fix the entry. Tests should check that "0.29" gives 29, "12.5" gives 1250, and that invalid text leaves the dialog open without calling the listener.